RealGoodsDisplay2ViewModel registers a login-state observer with the shared UserStateObservable and never unregisters it. After the screen is gone, the cleared ViewModel stays referenced and keeps reacting to every login and logout. Registration should last only as long as the ViewModel.

Right now the init block passes an anonymous UserStateObserver straight into UserStateObservable.getInstance().addObserver. It then sets hasLogged once from UserContext for the initial state. Nothing keeps a reference to that observer. So onCleared, which only removes the PRE_SALE_COUNTDOWN_IO_TAG disposable, has no way to remove it. The shared observable probably holds its observers strongly, so the anonymous object's implicit reference keeps the cleared ViewModel alive, and later events still write into its hasLogged.

I'll store the observer in a private val assigned in init and register it from there. Then onCleared can call removeObserver on it before super.onCleared(). Initial-state handling stays as it is. The same leak exists in RealBlindBoxGoodsViewModel, MyViewModel, NewConvenienceStoreViewModel and SquareFollowViewModel, so they get the same treatment. A test should clear the ViewModel, fire logined/logOut, and check that hasLogged no longer changes and that the observable no longer holds the observer.